The callback interface used for Salt Edge customer and connection lookups carries the meaningless name `ResultCallback3`, so nobody reading `BankSyncHelper`, `BankSyncApi` or `TaskContinuationHandler` can tell what it is for. It should get a name that describes its role. Behaviour must not change.

`BankSyncHelper` keeps its callback in an untyped `secondary` field. It casts that field to `ResultCallback3` in `onDataChange` and again where it reports a `DateRange` built from `AppUtils2.isSepaCountry`. `BankSyncApi.fetchConnectionIds` and `loadCustomer` take the same interface as a parameter, and `TaskContinuationHandler` implements it. The numbered name hides what the callback is for, which is delivering the Salt Edge customer result: the api type or -1, plus a cid that may be null. So I am renaming it to `SaltEdgeCustomerCallback`.

I could add a fresh interface and leave the old one in place. I won't, because keeping two names for one callback is exactly the confusion I am removing. The rename has to reach every cast, import, parameter and implementer, or whatever still names `ResultCallback3` fails to compile. Callers in other files still need checking. The parameter name `resultCallback3` in `BankSyncApi` can stay for now. Nothing new needs testing, but existing sync tests should show the same `DateRange` values reaching the callback as before.